The goods photo gallery screen no longer builds against the project's current libraries. Its video player code calls methods and fields whose names are unclear and do not match the readable player API. It also uses the old player factory and the old progressive media source. It reaches several shared helpers through accessors the rest of the code has moved away from, and it calls a zoom-image method that no longer matches the zoom view. I want the screen to compile again and to behave as it does now: images, GIFs, zoomable bitmaps, video playback, error messages and saved playback state.

Right now the gallery activity builds its player through ExoPlayerFactory with a method named o. It attaches listeners and sets play state through calls named E, Q and U0, and it reads state through o(), M() and T(). It inspects exceptions through fields like e.d and decoderInitializationException.f. None of these names say what they do, and they don't line up with the player API the project builds against now. The same is true of the listener override named e and the v() call inside it. On top of that, the activity calls PlayerUtils.getInstanceLazy(), BaseGlideBuilder.getInstance(), GlideUtil.getInstance() and ImageCompressorUtil.getInstanceLazy(). From Kotlin those helpers are probably reached through an instance property now. The zoom view's setBitmap should become setSourceImageBitmap, which is the name PhotoGalleryActivity uses too. contextOf() should give way to the mContext field.

I'll map each unclear call to the readable API by what the surrounding code plainly expects. The trace line prints "playWhenReady", so o() becomes the playWhenReady property. savePlayerState saves window and position, so M() and T() become currentWindowIndex and contentPosition. The listener override becomes onPositionDiscontinuity, and it checks playerError before saving state. In the error formatter and isBehindLiveWindow, e.d is compared against TYPE_RENDERER and TYPE_SOURCE, so it is type. The renderer and source causes become rendererException and sourceException. The decoder exception fields map to codecInfo, secureDecoderRequired and mimeType. Because the message for an instantiation failure wants a decoder name, I pass codecInfo.name, not the object. That branch only runs after codecInfo has been checked for null.

For construction I use SimpleExoPlayer.Builder with the renderers factory and the track selector. I prefer it over patching the factory call, because the builder is probably the supported route now. The factory and ExtractorMediaSource are likely deprecated or gone. For the same reason the C.TYPE_OTHER branch uses ProgressiveMediaSource.Factory. Other content types still throw IllegalStateException, as they do now.

Kotlin nullability needs care. mediaSource, trackSelectorParameters and dataSourceFactory are mutable nullable properties, so a null check does not smart-cast them. I assert them with !! at the point of use. The prepare calls stay inside the existing mediaSource != null guards, so a blank videoUrl still leaves the player unprepared. trackSelectorParameters is probably set in onCreate, but it is worth confirming that initializePlayer can't run before then. Otherwise the new assertion would throw where the old code may not have.

The behaviour I keep is the point of this work. The starting play state still comes from continuePlaying, so a player rebuilt after releasePlayer starts paused. The saved position is still clamped with Math.max(0L, …). The seek-then-prepare order with !haveStartPosition is unchanged. GIFs still go to the plain ImageView, and other images still go to the zoom view with the compressed-bitmap fallback. The EventLogger is still attached, now as an analytics listener. Other files in the same pass are moving in step, such as PhotoGalleryActivity's switch to getInstance() and setSourceImageBitmap. I still need to check that PlayerUtils, ImageCompressorUtil and the zoom view actually expose what this file expects.

The main check is that the project compiles. After that, a test should confirm a few things. A player rebuilt after a release comes up paused. A renderer decoder failure with no codec info picks error_querying_decoders, error_no_secure_decoder or error_no_decoder as before. With codec info present, the message names the codec. isBehindLiveWindow still walks nested causes from the source exception. savePlayerState never stores a negative position.